TR device sets are handled as generic device sets. They are created as plain device sets and, after a restart, recovered as plain device sets. TR devices are treated the same way, both at creation and at recovery. DBCH and UBCH sets already get their own dedicated classes. The TR board now needs its own behaviour: it writes its own data and watches its own alarms. For that, both TR device sets and TR devices must be created and recovered as their TR-specific managed objects. If they are not, TR alarms and data are not handled correctly, whether the MO is new or restored.

Today DeviceSetMoImpl.recover looks at the recovered MO type name. It builds a DbchDeviceSetMoImpl or a UbchDeviceSetMoImpl for those two types and falls back to a generic DeviceSetMoImpl for anything else. DeviceSetMoImpl.create validates userLabel and devSetFroId. It then picks DBCH, UBCH or the generic class, and the code after that (not all visible here) probably calls initAlarmStatus and writes the data in the transaction, the way DeviceMoImpl.create does. A TR set therefore ends up generic. On the device side, DeviceMoImpl.create and DeviceMoFactory.recoverMo always build a DeviceMoImpl, so a TR device is generic too.

I will add a TR branch to recover that builds TrDeviceSetMoImpl from the recovered data, next to the DBCH and UBCH branches. In create, the TR set cannot go through the shared tail the way DBCH and UBCH do. TrDeviceSetMoImpl handles writing its data and observing its alarms itself, so running the common initAlarmStatus and handleTransaction as well would probably do that work twice. So I return early, right after attribute validation. Its constructor takes the moType as well as the froId, identity, userLabel and context, which matches the new TrDeviceMoImpl. Validating first keeps the userLabel and froId checks the same for TR as for every other type.

The device side gets the same treatment. DeviceMoImpl.create returns a TrDeviceMoImpl early when moType is TrDeviceMo.TYPE_NAME, and DeviceMoFactory.recoverMo builds a TrDeviceMoImpl for that type name. This keeps a TR device the same kind of object whether it was created or recovered. Missing either path would leave restored TR MOs generic. The Javadoc on both create methods and on recover needs to mention TR, and the Javadoc on both create methods that it does its own data and alarm handling. I should still check that the TR constructors really call initAlarmStatus and write their data, since the early return skips the generic code.

A test should check the class that comes back in four cases: create and recover of a TR device set, and create and recover of a TR device. It should confirm that DBCH, UBCH and other types still come back as before. It should confirm that an out-of-range devSetFroId or deviceFroId is still rejected for TR types before any object is made. It should also confirm that a created TR MO has its alarm status set up and its data written exactly once.